When exporting scanned pages to a document the user picked, a FileNotFoundException while opening the output is only logged. The save state still ends up as OK, so the app reports a successful save that never happened. It should instead return to the no-save state.

Right now the export coroutine runs on Dispatchers.IO and wraps the write in a try block that catches only FileNotFoundException. The catch calls AnalyticsLogger.recordException and then falls through to the code after the try, which sets saveStateLiveData to OK on the main thread. So when the target URI can't be opened for writing, the UI still gets the same OK state as a real save. The existing comment even says so. I want the catch to set saveStateLiveData to SaveState.NONE and then return@launch, so the OK assignment never runs for this failure.

The value has to be set through withContext(Dispatchers.Main), the same way the OK path does, because LiveData must be set on the main thread. I am deliberately not changing the null-stream or page-decode cases. They still end in OK, and I'll update the comment to describe that accurately. A test should check that a FileNotFoundException from openOutputStream leaves the state at NONE and never OK, and that a normal write still gives OK.